Several list screens show their rows stacked on top of one another instead of one under the other. This affects the ability list, the type and move list, the damage class sheet, the regional pokedex list, and other screens built from repeated ListRows.row calls. Each row is emitted straight into whatever parent the content lambda happens to sit in, so nothing arranges the rows vertically. The rows of each such screen should appear as a vertical column, the way a LazyColumn would place them, so the lists can be read and tapped.

Each content lambda here follows the same pattern. It checks composer.shouldExecute, in most cases collects its state through FlowStates.collectAsState, and then calls ListRows.row for each entry. Some also emit fixed rows first: a type row, a damage class row, or a header from DexComposablesKt.showDetailHeader. None of them opens a layout node around those rows. All the row nodes therefore end up as siblings under a parent that does not arrange them. Given the symptom, that parent probably lays every child at the same origin, which is why the rows overlap.

The narrowest fix is to wrap the row-emitting section of each lambda in one composer.startLayout(LayoutNode.COLUMN, null) and a matching composer.endNode(). This mirrors what a LazyColumn does. I could change ListRows.row to position itself, but a row cannot know its index or its siblings, so the column belongs to the caller. I open the column before the first row and close it after the last row, inside the shouldExecute branch. The skipToGroupEnd path is left untouched, so start and end stay balanced only where nodes are actually emitted. In ComposeContentLambda the column opens after the type state is read and before the damage class state. That position is fine, because collectAsState emits no nodes. In SheetContentLambda the header sits inside the column, so it stacks above the damage class rows. In RegionalPokedexContent the loop also emits region titles, and I want those in the same column.

The same wrapping has to happen in every other screen built this way. That includes the Java content classes for items, natures, the team builder, and the champions meta screen. Where their composer is typed as Object, it must be cast to ComposerImpl. The champions screen also calls ComposeHelpers.showContainer inside the loop, so I still need to check that this container nests correctly inside a column child. An empty list is an edge case: the column then opens and closes with no children, which should be harmless. There must also be no early return between start and end, or the node stack would be unbalanced.

A test should compose at least one of these lambdas with two or more rows. It should check that the rows get distinct, increasing vertical positions inside a single column node. It should also check that a recomposition which hits skipToGroupEnd leaves the node tree unchanged.